Template info records are saved only when the info JSON contains batch.is_open. Info that carries other settings, for example only object_data.stock_order, is parsed but never stored, so those settings are lost. Every parsed template info should be saved under its view key.

Right now the code parses infoJson into a ToolsTemplateInfoModel and stores the raw JSON with setInfoJson. It only calls setView_key inside the branch that checks for batch and then batch.is_open. The existing comment says a record is stored only when batch.is_open exists. So a model without batch.is_open probably gets dropped when it is saved. I haven't confirmed how the save step treats a null view_key; that still needs a look. Either way, info such as object_data.stock_order alone never reaches storage.

The smallest fix is to set view_key right after setInfoJson, before any batch check. Then every model carries its key no matter what the JSON contains. The call inside the batch branch becomes redundant but harmless, and I'll update the comment there to say that branch only reads batch settings. When infoJsonObject is null, the model still keeps the key. A test should check that info holding only object_data.stock_order is stored with its view_key, and that batch_is_open is still read when batch.is_open is present.